The weather widget info view doesn't build against the current weather data API. It still calls the old getter methods for the big weather icon and the temperature unit. The view should read these values the way the rest of the app now does, so the widget compiles and keeps showing the icon, temperature, unit and range.

WeatherWidgetInfoCoroutine fills the widget binding from a weather info object. It calls weatherInfo.getBigResId() and passes the result to NewsMelteVanHelper.loadIconBitmap. It also sets tvUnit from WeatherConst.getUnit(). The WeatherInfo data class now exposes bigResId as a computed property. That property tries a weather_big_ic_ drawable and falls back to the regular resId. WeatherConst.unit is used as a property elsewhere, for example in tempStr and in FutureWeatherDialog. So these two call sites should switch to property access to match.

I'm not going to add getter wrappers to keep the old call form, because that would leave two ways to reach the same value. Nothing else in this block needs to change. main.tempDes and rangTempDesOneUnit stay as they are, and the no-data path is untouched. To test it, I'd check that the widget shows the big icon when one exists, falls back to the small one otherwise, and shows the same unit text as the dialog.